The subscription screens wire their tap handling through inline anonymous lambdas. These include the close button on the tiered subscription screen, the option rows and start button in the options fragment, and the tooltip card's action. The tab setup helper is a private instance method. The handlers should instead be plain, named, static-callable functions that take the owning screen explicitly, so they can be found, reused and exercised directly. Behaviour must stay the same: close still finishes the screen, and tabs still show the asset's name.

Right now `TieredSubscriptionActivity` attaches a lambda to the close view that just calls `finish()`. `configureTab` is a private instance method that takes the activity as a parameter anyway. It inflates `tiered_subscription_tab` through `LayoutInflater.from(activity.mContext)` and sets the tab text to the asset's name. The sibling classes are being moved the same way: the options fragment, the base upgrade fragment and `TooltipCard` all move their handler bodies into `@JvmStatic` companion functions that take the owner as the first argument. Their listeners become small dispatcher objects built from the owner plus an index.

For this activity I put a static `onCloseClick(activity, view)` in the companion that calls `activity.finish()`. I wire the close view through the activity click listener with the owner and an index. I still need to check that index 1 really routes to `onCloseClick` and not to some other handler. A wrong index would compile but send the tap to the wrong place. The view argument goes unused, so I suppress that warning rather than change the shared signature. `configureTab` already takes the activity explicitly, so it moves into the companion unchanged except for the inflater. I pass the activity itself as the `Context`, which should inflate the same layout without reaching into `mContext`. The mediator call site should still resolve, because the companion member is visible inside the class, but I'll confirm that.

The position comment stays valid. The mediator counts the same list the adapter uses, so indexing `purchaseOrderAssets[position]` stays in range. A test should check that tapping close finishes the activity. It should also check that configuring a tab at each position sets a custom view and text equal to that asset's name.